The PushBroadcast adapter, like the other model adapters, refers to the database library through short names whose meaning is unclear: config types called c and d, query types e, j and n, and a wrapper type under structure.a. One constructor parameter is even called FlowManager although it holds the database definition. Nobody can tell what the exists check or the primary-key clause builds without tracing each call. The adapter should refer to the library's descriptive public types and methods and keep exactly the same behaviour, so the code can be read, reviewed and kept in line with the library.

Today the constructor takes a holder of type d and a c named FlowManager. It passes the c to super and casts the holder's Date converter to DateConverter. exists returns false straight away when model.id is 0 or below. Otherwise it builds a chain: an n wrapped around j.a of an empty a.c array, then .a(PushBroadcast.class), .a(getPrimaryConditionClause(model)) and .a(wrapper), and checks that the result is above zero. getPrimaryConditionClause makes an e with e.h() and adds PushBroadcast_Table.id.a(model.id) through clause.a. Nothing here is wrong in logic. The trouble is that every step hides behind a name that says nothing.

I map each name to the library's real type and keep the structure of each expression. n becomes Select, j.a becomes Method.count over an empty IProperty array, and the three .a calls become from, where and count. e becomes ConditionGroup, with clause() and and, and the id comparison becomes eq. The wrapper parameter becomes DatabaseWrapper, and the constructor takes DatabaseHolder and DatabaseDefinition, with the misleading FlowManager name renamed to databaseDefinition. I could rewrite the count query in a shorter form, but translating call for call keeps the SQL identical, so the only risk is picking the wrong type for a name. The imports of structure.a.f and structure.g stay as they are. I am only renaming what these methods touch.

The short-circuit on ids of 0 or less must survive, so no query runs for unsaved models. The DateConverter cast and its ClassCastException comment stay unchanged. Since exists and getPrimaryConditionClause carry @Override, I still need to confirm that the base class g declares them with DatabaseWrapper and ConditionGroup. Otherwise the overrides stop compiling. The Member, Category and Bookmark adapters need the same renaming, and any other adapters probably do too. PushBroadcast passes the clause to where directly, while the others wrap it in an SQLOperator array, which probably resolves to the same varargs call.

A test should check that exists returns false for ids 0 and -1 without touching the database. It should return true for a stored row and false for a positive id that was never saved. The primary clause should match on id equality alone. Building the adapter with a non-DateConverter registered for Date should still throw.